When a saved plan is loaded again, its tasks come back in whatever order the directory listing gives. That order is not sorted, so the pictures can appear on the run screens in a different sequence from the one the plan was made in. Tasks should load by file number, with vs_0.jpg first. The tests should also confirm that each step of a run shows the plan's picture for that place, not only that a picture is visible.

Today both preparation screens build their task lists by looping over dir.listFiles(). Their own comments admit that this order is unsorted, so a plan saved as vs_0, vs_1, vs_2 can come back shuffled. I plan to iterate FileUtil.getFilePaths(dir.getPath()) in both screens instead. I want the numbering sorted in that one place rather than sorting a File[] separately in each activity. I still need to confirm that getFilePaths orders by the number and not by plain string order, because a text sort would put vs_10 before vs_2.

The existing run tests only check that the big picture becomes VISIBLE, so they would pass with the order wrong. In PlanUi I'm adding assertShows(colour, view). Picasso loads the image asynchronously, so the helper loops up to 500 times. Each pass sleeps 10 ms and idles the main looper for 50 ms, and it stops once the drawable's string contains "PicassoDrawable". It then reads the centre pixel of the bitmap and compares each of the three lower channel bytes to the expected colour with a tolerance of 12, since JPEG shifts a flat colour slightly. Alpha is skipped. Reading real pixels needs @GraphicsMode(NATIVE) on ChoicePlanTest and ActivityPlanningTest.

In those tests, run takes the expected colours in plan order: RED, GREEN, BLUE, or CYAN, MAGENTA, GRAY. In ActivityPlanningTest the task count comes from the number of colours. The execution test now adds a third picture, which makes a wrong order more likely to show up. If Picasso never finishes, the cast to BitmapDrawable fails, and that clearly marks the step that broke.